The smart campus app has no client-side way to reach several school features the server already exposes. A user cannot page through pushed messages by channel and type. Teachers cannot see the notices they sent, cannot open a single notice from a push message, and cannot see which students have not yet confirmed it. Homework cannot be fetched for a day or by id, and parents have no way to send feedback on it. Student leave cannot be listed or submitted. New screens for teachers, parents and leave need these endpoints built the same way as the existing URLs.

Today the URL helper class, which extends UrlUtils, builds its endpoints through makeUrl or makeH5Url with a params(...) list of key/value pairs. The schedule H5 URL is the last one, and nothing yet covers push message history, teacher notices, homework or student leave. The new activities I'm writing need exactly these. StudentLeaveActivity joins the teacher's group ids with commas and passes null for sid. TeacherNotifyListActivity pages using the last item's id as flagId. TeacherNotifyDetailActivity loads a single notice by its integer id when it is opened from a message and not from the list.

I'll keep to the existing pattern of one static method per endpoint and let params carry any nulls. I'm assuming params and makeUrl drop or tolerate null values; that needs a look, because the leave list sends either sid or groupIds but never both. The teacher notice list and the single-notice lookup hit the same path, /school/notify/teacher/list.htm. I overload getSchoolNotifyTeacherList on (String, String) and (String, int) instead of inventing a second endpoint, so the list screen sends flagId and the detail screen sends notifyId. For homework, a homeworkId of zero or less becomes null, so a date query doesn't carry a spurious id. The feedback URL takes no params because the text and attachments go in a multipart form body. I pass null to makeUrl there, which should also be checked. Leave add takes an int sid, while the list takes a String sid; the callers decide which to use.

Tests should check that each method produces the expected path and query keys. In particular: homeworkId is omitted when it is 0; the overloads produce flagId in one case and notifyId in the other; a null sid or groupIds doesn't appear as the text "null"; and getHomeworkFeedbackUrl yields a bare path.